The user-dictionary test only checks that a taught word changes the spoken output. It does not check that taught words survive when a request in another language loads a different engine, or that a taught word is still found when punctuation follows it. Both need guarding.

Today the test writes the dictionary path under `dict_path_0`, speaks "Say hello" and checks that the audio is longer than the plain result. It also checks the log line "words.txt: 1 of 2 entries refused". Nothing covers what happens after the service switches language. The dictionary words probably belong to the shared library rather than to one engine, so a German request should leave them in place. If switching engines quietly dropped them, no current test would notice. A word at the end of a sentence is another gap. If the lookup took the trailing full stop as part of the word, "hello." would miss the dictionary.

I add assertions only to the existing test, since that is where the dictionary is already loaded. First, I send `onSynthesizeText` a request for "Hallo" in "deu"/"DEU" with a throwaway `Recorder`. Then "Say hello" must give exactly the earlier `taught` length. Checking for equality, not just "more than plain", pins that nothing about the word changed. For punctuation, I compare "Say hello." against "Say jello.". The two sentences differ in one letter, and "jello" is untaught, so the taught entry should make the first one longer. The log assertion stays last and is unchanged.